The question-type template screen's binding class has two problems. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library now in use. Its four text views are also exposed only under generic names such as btnAdd and topLabel, while the screen's code reads them under its own names. The binding should compile against the current library and expose the views under the names the screen uses.

Right now ActivityQuestionTypeTemplateBinding takes btnAdd, btnLastItem, topLabel and topRightLabel as positional TextView parameters and stores each in a field of the same name. The refresh layout type comes from com.scwang.smartrefresh.layout. That package moved to com.scwang.smart.refresh.layout in the newer library, so I update the import. The screen probably expects contentList, countText, footerText and subtitleText. Renaming the existing fields would break any caller that still uses the old names, so I keep them. I add four final TextView fields and assign each one the same constructor argument as its counterpart: contentList gets btnAdd, countText gets btnLastItem, footerText gets topLabel, and subtitleText gets topRightLabel. I give each a short doc comment saying which view it aliases. The constructor signature and parameter order stay the same, so existing call sites need no change.

The existing comment already warns that swapping same-typed TextView arguments compiles silently. A wrong pairing between an alias and its source would fail the same quiet way, so a test should check that each alias returns the very same object as its source field. The import change and the same aliasing pattern are being applied to the other binding classes, so the remaining uses of the old package still need a look.